When the year wheel in the calendar popup nears the start of its list and earlier years are loaded in front, the wheel jumps to a different year instead of staying on the one the user had scrolled to. The selected year should remain unchanged while the list grows backwards.

When the handler decides earlier years are needed, it takes the first entry of years, fetches the preceding block through CalendarConverter's getCalendarYearBean, and inserts yearBean.solarYear at the front. It then sets both the init and current position of the jiriCalendarPopYear LoopView to yearBean.solarYear.size. That index is where the old first element now sits, so it only restores the selection if the wheel was exactly at index 0. If the wheel was at any other position, which newPos holds here, the wheel snaps back to the old first year and the user's scroll is lost.

Every old index moves up by the number of inserted years, so the right target is newPos plus yearBean.solarYear.size. I apply this to both setInitPosition and setCurrentPosition and keep the setItems call. A test should scroll to a non-zero newPos that triggers loading and check that the same year string is still selected afterwards. It should also cover newPos equal to 0, which must behave as it does now.